A delivery order that is on its way lets the customer open the driver's route in a maps app from the order details screen. Nothing in the orders tests covers this. A regression could hide the button, send the wrong start or end point, or ignore the driver's live position, and no test would catch it. I want a test that follows one delivery order from placement to "on its way". It should check when the maps button appears, what route it opens, and that a live driver-location update moves the route's starting point.

The orders tests cover history, details and re-ordering, but no test covers the maps entry point on the order details screen. As I understand the screen, `OrderActivity` keeps a `maps` view hidden until a delivery is out with a driver. Tapping it starts an activity whose data is a directions URI with `origin` and `destination` query parameters. It also keeps a `driverLocation` that updates from realtime driver-location messages. I only need to add a test, and it has to drive that whole path the way a real user would.

The test needs a real delivery order with a known destination. I sign in with `Session.signIn`, add an address through `Customers.addAddress` at 24.75, 46.70, and post a "deliver" order with one item through `OrdersApiCall`, sending `HeaderProvider`'s concept headers. Then I open its details with the existing `details` helper. At that point the button must be `View.GONE`. I move the order forward on the fake server with `TestApp.server.advanceOrder`. I believe three steps put it on its way with the driver halfway, but that depends on the fake server's state machine and still needs a check. I use `Session.waitFor` for visibility rather than asserting right away, because the update arrives asynchronously.

For the route, I check the host and that `destination` is exactly "24.75,46.7". Java formats 46.70 as 46.7, so that is the string to expect. For `origin` I compare only the latitude as a double, with a 1e-6 tolerance, against the midpoint of 24.7743 and 24.75. I take 24.7743 to be the branch latitude, so the midpoint stands for a driver halfway there. Comparing strings would break on floating-point formatting.

Last, I publish a `Solo\Driver\Location` message on the concept's channel, named from `OrderCache`'s concept id, through `AblyRealtime.publish`. Presumably the test setup intercepts this rather than using the network. I wait until `driverLocation.latitude` reaches 24.76, tap again, and expect origin "24.76,46.71". That pins down that the live position replaces the interpolated one. The new imports cover `Uri`, Gson and the API and realtime classes.